The adapter's download-progress Handler field is named just `h`, which tells a reader nothing about its purpose when it is passed to the download manager or read in the constructor. Give it a descriptive name so the download wiring reads clearly, with no change in behaviour.

In AppStoreListAdapter, a private field `h` holds an anonymous Handler. Its handleMessage treats a `what` of 1 as carrying a package-name String, and any other `what` as carrying a DownloadTask. The constructor passes this field to Mo8DownloadManager.getInstance().setH. A comment there explains that the field initializer has already run, so the manager never receives null. The one-letter name hides all of this. I'm renaming the field to `downloadHandler` because it says what the handler serves. I'm leaving the manager's own `setH` method alone; that belongs to another class and is out of scope.

This is a pure rename. The field stays an initializer, so the ordering the comment depends on still holds, and I'm updating the comment to use the new name. Any other uses of `h` later in this file, for example in sendMessage or post calls, still need a look so none are missed. The field is also private, so nothing outside the class refers to it. A compile check is the real guard here. A test could simply confirm the download manager still receives a non-null handler after construction.